Popups opened from item clicks (both the initial builder popup and the image viewer) show the wrong navigation bar color instead of black. The navigation bar should render solid black while these popups are open so it matches the dark popup styling.

Right now both places that build an XPopup.Builder assign R.color.black to builder.popupInfo.navigationBarColor. That is a resource ID, not a color value. The field is probably read as a packed ARGB int and handed straight to the window, so the bar gets whatever color the resource ID's bits happen to encode. That explains why it isn't black. The fix is to assign an actual color int. I use Color.BLACK because Color is already imported and used in the viewer path (Color.parseColor for owner.getColor()). The other option is resolving the resource through ContextCompat.getColor(context, R.color.black). That works, but it adds a lookup for no gain unless the project's black resource differs from pure black.

Both call sites need the same change, the one near the top of the click handling and the one in the image-viewer branch that uses holder.getLayoutPosition(). I should grep for other R.color assignments to navigationBarColor. A test should open each popup and confirm the navigation bar color equals 0xFF000000.